Our Robolectric UI tests stop the fake API server after each test, but the screens that `openModule()` and `Robolectric.buildActivity` start are never closed. These leftover activities can keep running work and leak state into the next test. Each test should end with every screen it opened taken down before the server goes away.

Right now each test's `@After` is a one-liner, `stopServer() = server.stop()`. It shuts the fake backend down and nothing else. Any activity started through `openModule()` stays in whatever lifecycle state the test left it in. Those activities probably still hold observers, subscriptions or pending looper work. They can still be alive when the next test starts, and they may call a server that is already gone. Teardown order matters here. The screens have to close first and the server second, so no live UI talks to a stopped server.

For the tests that go through `openModule()`, I'll call a shared `closeModules()` helper imported from `com.valdetia.passenger`. That keeps the tracking of opened activities next to `openModule()` itself rather than copied into every class. Whether the helper needs adding or adjusting still needs a look. `TopUpControllerTest` and `TallanoSnackbarTest` build their activities directly with `Robolectric.buildActivity`. There I'll keep a local list of `ActivityController`s and run `pause().stop().destroy()` on each one in `@After`. A test where nothing was opened should still tear down cleanly. The existing tests should keep passing whatever order they run in.